Opening a legal page from a deep link loads the wrong address. The link's path begins with "/" and the base web address already ends with one, so the URL gets a double slash. Legal pages should open at the correct address whatever the link's path looks like. The license rows should also work with the app's own license type.

In LegalScreens the web view URL is built by concatenating "https://webapp.example/" with pathOrEmpty. That value is path when one is given, and probably empty otherwise. A path from a deep link starts with "/", so the result has two slashes after the host, and the web app likely does not route that. I strip one leading slash from the path with replaceFirst("^/", "") before concatenating. I keep the base URL as it is rather than dropping its trailing slash, because an empty path must still give the bare base address. An empty path and a path with no leading slash both stay unchanged. A test should check that "/x" and "x" give the same URL and that an empty path gives the base.

Separately, ActionButtonRow takes a k1.a_2 today. The list rows now come from model.License, so its parameter becomes License. LegalLambda's constructor and its cast in case 2 need the same type change, and every caller needs a look.